This smart-basket screen and the quick-basket code around it still set state through explicit Java-style setter calls, such as `setShowCtaProgress(true)` and `setProductModelFromPDP(null)`, on view models, stores and fragment companions. The Kotlin style checks flag every one of these, and the calls read differently from the rest of the code. I want these sites to use plain Kotlin property assignment instead. Behaviour must not change: the same values are set at the same moments, including the CTA progress state, the cleared PDP product and the buy-it-again selection.

Today `AEMSmartBasketFragment` sets several values by calling setters directly. It passes the argument flag through `setDisplayBuyItAgainLink`, toggles `setShowCtaProgress` on submit and on `onError`, clears `QuickBasketLocalStore.setProductModelFromPDP(null)` each time the screen is shown, sets `MyItemsFragment.setSelectBuyItAgain(true)` before switching tabs, and stores the product through `mainActivityViewModel.setSelectedProductModel` in `navigateToOffersDetails`. Kotlin lets each of these be written as an assignment to the matching property, and that compiles to the same setter. So the rewrite is purely about consistency and lint, and I will keep the order of every call exactly as it is.

The cases to check are where property syntax does not simply apply. For a Java class, assignment syntax only works if a matching getter exists. For Kotlin owners, the setter has to be visible from these call sites, so a `private set` would break the build. Assigning `null` to `productModelFromPDP` also needs the property to be nullable. I will confirm each owner before switching: the quick-basket view model, the local store, the `MyItemsFragment` companion and the main activity view model. Anything that turns out to be a real method with side effects and no backing property stays a call.

The same pattern is in `QuickBasketFragment`, the item click handling, `QuickBasketItemViewHolder` and the cart view holder, so I am updating them together. Tests should pin down behaviour rather than syntax. The submit click sets CTA progress to true and an error resets it to false. The PDP product is null after the screen is shown. The buy-it-again selection is true before the tab switch. The offers path stores the selected product before `offerDrawerAnalytics` runs.